When a navigation app posts a notification whose title or sub text is styled (a Spannable rather than a plain String), the parser reads nothing and the turn instruction and summary get lost. Both fields should be read whatever their text type.

Right now extractBundle reads Notification.EXTRA_TITLE and Notification.EXTRA_SUB_TEXT with bundle.getString. Notifications built with setContentTitle or setSubText store a CharSequence. If that value is a styled span object rather than a String, getString's cast to String fails and it returns null. TextUtils.isEmpty then treats the title as missing, so no distance or description is set. parseSummary also receives null in place of the real sub text. The cause is the accessor, not the parsing logic. So I plan to read both keys with getCharSequence and convert with toString, keeping a null check so an absent extra still yields null. That keeps the existing empty-title path and lets parseSummary see null just as it does now.

Stripping the styling is fine here, since the separator parsing only needs plain text. I reuse one local for both reads. The test helper sbn probably needs to accept a CharSequence title. A test should post a notification with a spanned title and check that the distance and description still come through.